Several account flows lack test coverage, and some probably misbehave. A driver whose identity and driver details are already verified should show as verified in both respects after logging in by SMS code. An invite code entered on the profile screen should be saved with surrounding spaces trimmed. A password reset for a phone number that is not registered should be refused with the message "该手机号尚未注册", and no account should be created. Once these behaviours are correct, the account tests should hold them in place so they cannot quietly regress.

The account tests currently cover the register screen, saving a profile name (including refusing a name that is too short) and a forgot-password flow. None of them checks what the app records about verification after an SMS login, what happens to an invite code, or how a reset for an unknown number is handled. In the reset test, the code wait polls `server.smsCodes.containsKey` instead of anything on screen. That only shows the server issued a code. It does not show the activity handled the response, so the test can move on while the UI is still mid-request.

For the verified driver, I drive `MRegisterActivity` the way a user would: enter 13800000001, tap `bt_get`, and wait until `bt_get` is disabled, which shows the countdown has started. Then I type the code the fake server recorded, confirm with `bt_titlebar_other`, wait for the activity to finish, and assert both `Global.isPersonVerified` and `Global.isDriverVerified`. The login handling probably needs to store both flags from the server's reply. I still need to check which fields it reads today. Waiting on the button rather than on server state is the same fix I want in the reset test, so both use it.

For the invite code, I extend the existing profile test rather than adding a new one, because the save path is the same. I enter " OO1003 " in `et_invitecode` and expect `invitedBy` to read "OO1003". The leading and trailing spaces make the trimming part of the contract. The profile save code and the fake server both need to carry the field through. That is in other files I still have to update.

For the reset, I first fill in an unregistered number, 13600000000, with an arbitrary code and matching passwords, and confirm. I wait for the exact toast "该手机号尚未注册" and assert that `server.users.size()` is still 3, so a failed reset cannot create an account as a side effect. I then switch the number to 13800000001, request a real code, wait on `bt_get` again, and let the existing assertion that the password becomes "xyz789" finish the test. Doing both steps on one activity also shows that an earlier refusal does not stop a later valid reset. A related wallet test is changing at the same time: it checks that entries made within one minute all appear across pages.